The serializers' write methods cast a value that is already declared as a CompositeEncoder back to CompositeEncoder before calling encodeSerializableElement. The cast does nothing and makes the code harder to read. It should go, with encoding output left exactly as it is.

In the WorkspacesResponse serializer, `composite` comes from `encoder.beginStructure(...)` and is declared as CompositeEncoder. Right beside the cast call, `shouldEncodeElementDefault` and `endStructure` are already called on it directly. So the `((CompositeEncoder) composite)` cast before `encodeSerializableElement` changes nothing about which method is picked or how it behaves. It is just noise. The same pattern shows up in the sibling serializers: WorkspaceMembersResponse, ContactsResponse, ColleaguesResponse, TeamCallResponse, Conversation's string elements and others. I am cleaning them together so they all read alike.

The guard stays as it is. The list is written when the encoder asks for defaults, or when `workspaces` is not equal to EmptyList.INSTANCE by `hw2.c`. The lazy serializer lookup stays untouched too. Nothing about runtime behaviour should move, so existing tests are enough. A round-trip test would confirm that an empty default list is omitted and a non-empty list is written under element 0.